The method in SignatureQuestionView that opens the signature screen builds its Intent in a local named increaseActivity. The name has nothing to do with signatures and misleads anyone reading the code. The local should have a name that says what it is, and behavior must stay exactly as it is.

Right now the method stores the view in Session through Session.setCurrentQuestion(this). It then builds an Intent aimed at SignatureActivity, puts INSPECTION_SIGNATURE_REQUEST_CODE under the "signature_type" extra, and calls mContext.startActivity. That part works. The trouble is the local increaseActivity. The name is unclear, it says nothing about a signature screen, and a reader could think the code launches some other activity. I will rename it to signatureIntent. The local is only used inside this method, so the rename stays within these few lines.

This is only a rename. The target class, the extra key and value, the launch call and the Session handoff stay as they are. So updateSignature still gets the result back the same way. I will not switch to startActivityForResult. The comment above the call says the result returns through the Session-held view, and changing that flow is a separate job. No test needs to change. Existing coverage should still confirm that SignatureActivity starts with the same "signature_type" extra.